The brand screen has several reliability problems. Its loading spinner can stay up forever, hiding the content, when the content request fails or takes certain paths, and remote content icons that fail or never get a slot can block the rest of the screen. Returning from a content item can look up the wrong item. Ratings are sent with a comma decimal in some locales. Dismissing a prompt after the activity is gone can crash. The "forward from MHL" email share option is no longer wanted. The screen should always finish loading and behave the same in every locale.

The content-fetch callback hides the progress indicator and reveals brandContentContainer only inside the nested block that styles questionaireRow, after its if/else. Any other path through the success handler, and every call to onFailure, leaves the spinner up and the content hidden. I want both calls to run at the end of the success handler whatever branch ran, and in onFailure too. A failed fetch should still show the screen rather than an endless spinner.

Remote icon loading has a similar stall. numToLoad counts every entry in sortedContent whose icon starts with "http". But icons only go into slots found through findContentResourceIdUsingIndex(pinnedIndex + i), and there are fewer slots than content items. So the count can be larger than the number of loads that ever report back, and loadResource(availableContents) is never called. The count should only include items where pinnedIndex + i is below 7 and findViewById returns a real view. onImageLoadFailed is also empty, so one broken image URL blocks completion. A failed load should add to numLoaded and trigger loadResource once finalNumToLoad is reached, the same as a successful load. A test should cover a brand with more remote-icon items than slots, and one where an image fails to load. Both should still reach loadResource.

The add-recording logic calls updateItemsOnServer and AppAudit.logAdd before Recent.log(brand). Recent.log probably sets the brand's recent, so the server sync goes out before the new recent exists. I can't simply move the check below Recent.log, because then getRecent() would probably be non-null and no add would ever be counted. So I take isAdd from getRecent() and getBookmark() first, call Recent.log, and only then log the add and push to the server.

onActivityResult looks up brand.contents.get(requestCode). The request code is the position passed to startActivityForResult, and that position comes from the displayed list. So it has to index availableContents(). Otherwise hidden or unavailable items move the index to the wrong content, or past the end of the list. In the content-launch path, intent can still be null when the EXTRA_IS_SEARCH check runs, so that check needs a null guard. The catch-all around startActivityForResult currently swallows ActivityNotFoundException silently. I'll rethrow it so a missing target activity shows up instead of doing nothing, and keep ignoring other exceptions as before. Whatever calls this path probably needs a look to see how that exception is handled.

The "no" callback on the prompt calls progress.hide() and can run after the activity has been destroyed. It should dismiss the dialog, and only if !isDestroyed(). The rating post formats numberOfStars with the default locale's "%f", which gives "3,500000" in comma-decimal locales. Passing Locale.US keeps the server format fixed. A test could set a comma-decimal locale and check the posted value.

Finally, I remove the forward_from_mhl entry from the share dialog when canShareEmail is set. Every later option moves up one position. The share test in BrandsTest has to click index 2 for Text Message and 3 for Twitter instead of 3 and 4. I'll check that no other code selects share items by a hard-coded position.